TitleCount, which renders a label and a count joined by a space (for example "Members 12"), is written against opaque names such as j6.e_2, L.p_2, I.G3 and W5.z_2. That makes it hard to read and hard to keep in step with the rest of the UI. The neighbouring composable classes are being moved onto the standard Compose and Kotlin types, and this class should follow with its behaviour unchanged.

Right now TitleCount implements j6.e_2 through a method h. It casts the first argument to L.p_2 and skips via composer.Q() when the low two bits of the changed flag equal 2 and composer.D() is true. Otherwise it calls I.G3.b with the concatenated text and a style taken from field n of whatever composer.k(I.O3_2.a) returns, and it returns W5.z_2.a. Those names say nothing, and sibling classes like TimestampLabel, SettingsScreens and SheetContentLambda are already being moved to Function2, Composer and Unit. So I'm doing the same here rather than leaving a lone class that only wraps the old types. I read D() as getSkipping, Q() as skipToGroupEnd, the lookup as consuming the local Typography, field n as labelMedium, and the return value as Unit.INSTANCE.

The text call goes through UiCalls.text, as in the other classes. I need to check its parameter order: the composer and the trailing change and default masks may not sit where I.G3.b had them. If they are misordered, it would still compile, because the masks are plain ints, but it would render wrongly. The skip condition must stay exactly "(changed & 3) == 2 and skipping". A test should check that "Members" with 12 produces "Members 12" in the labelMedium style, that the skip path emits nothing, and that invoke returns Unit.INSTANCE.